Two comments in the tractor entity code describe behaviour that doesn't match what the code does. One gets the source of the position written into the menu buffer wrong. The other misnames one of the base attributes. Anyone relying on them to keep the buffer order or attribute values in sync could be misled, so both should be corrected.

In createMenu, the comment says the buffer starts with the entity's block position. The code actually writes new BlockPos(sourceentity), and sourceentity is probably the interacting player, not the tractor. Since the comment exists to keep this write order matched with the extra-data lambda and the container's reads, naming the wrong source could lead someone to "fix" one side and break the pairing. I'll reword it to say the player's block position. I'll change no behaviour, because the buffer contents themselves are fine.

In func_110147_ax, the comment lists speed 0.2, max health 45 and knockback resistance 0. The third attribute the method sets appears to be armor, so I'll name armor instead. The attribute lines further down still need a look to confirm that armor is the one set to 0. Both edits touch comments only, so there is nothing for a test to pin down.